The view-binding class for the MoreTvAdapter view holder finds its views through a helper with an unclear name, b_2.b, imported from butterknife.a. Other view-binding classes in the app are being moved onto the standard Butter Knife lookup helpers. This one should do the same, so the bindings are readable and consistent, and each required view still fails with a clear message when it is missing.

Right now the MoreTvAdapter$ViewHolder_ViewBinding constructor binds three fields: dataPackGpPremiumTag from rlExclusiveTag, ivContentItem, and tvContentItemTitle. Each one goes through b_2.b with the source view, the id, a "field '...'" description and the expected class. The name tells a reader nothing. Going by the other binding classes, the "b" variant is the required lookup. For example, ChannelViewHolder uses "a" only for its @Nullable fields and "b" for ivThumb, which is always present. So the faithful replacement is Utils.findRequiredViewAsType from butterknife.internal, and not the optional variant.

I keep the arguments, ids, description strings and classes exactly as they are, so behaviour and error text should not change. Only the import and the three calls move. The unbind path stays as it is. RecommendedAdapter, ContentViewHolder, ContentinueWatchItemHolder, ContentSelectorAdapter and ChannelViewHolder get the same treatment, so no references to b_2 are left. A test should inflate the item layout, bind the holder, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails and names the field.